The comment like tracking builds its event payload with the general `AnalyticsParams` class from `com.welvono.app`. Video analytics is moving to a video-specific params type, so this call site has to follow. Otherwise the codebase ends up with two param types in use, or stops compiling.

Today `launchCommentLikeTracking` calls `videoAnalytics.sendEvent` with three things: the action name, an `AnalyticsParams` built from `commonAttrs = videoArgs.copyConfig()`, and a list of key pairs. The pairs include `comment_id` and, when there is a parent, `parent_comment_id`. The params class is being renamed to `VideoEventParams` in `com.welvono.app`, probably because `sendEvent` on the video analytics side is changing with it. This file only needs to switch the import and the constructor call. The `commonAttrs` argument, the `copyConfig()` call and the extra key list stay exactly as they are.

A typealias could keep the old name working. Updating each call site directly is cleaner and avoids two names for one type. Other callers of `AnalyticsParams` across the project still need a search. A test should check that a like event still goes out with the same action string, the same common attributes, and the comment and parent IDs.